The home screen's drag handlers (pick, move and end of a drag) still write their diagnostic lines through the older LogPhase logger, while the dock's drag code already uses Logger2. As a result, one drag's trace is split across two loggers, which makes it hard to follow a drag from pick to drop when looking into reorder or merge problems. All home drag diagnostics should go through Logger2, so they appear in the same place as the dock's lines. The message text must stay exactly as it is so that existing log reading keeps working.

HomeEndAction runs when a home drag is released. Before any state changes other than resetting movedState, it builds one long "home end key=… moved=… from=… pos=… finger=…" line and hands it to LogPhase.log. In the merge branch it logs "home end merge key=… onto=… slot=…", and in the move branch "home end move key=… to=… target=… from=…". Before the first of these it also reads LogPhase.logs into a local ConcurrentHashMap that is never used. The neighbouring HomeMoveAction and HomePickAction follow the same pattern. HomeMoveAction additionally uses LogPhase.schedule with a key and an interval (200L for "home-move-", 500L for "home-miss-") to throttle its per-frame lines. The dock code in ScreenContentLambda already logs through Logger2, so a single drag session can end up split across two loggers.

The fix is to move these call sites onto Logger2. LogPhase.log becomes Logger2.log, LogPhase.schedule becomes Logger2.logThrottled with the same key and interval, and the static map read becomes Logger2.throttleTimes. ScreenContentLambda currently reads Logger2.channels and should read the same throttleTimes field, so every caller touches one throttling map. I could instead keep LogPhase as a thin wrapper that forwards to Logger2. That would leave two names for one sink, though, and the point is that a reader sees one logger. Whether LogPhase can then be deleted depends on whether anything else still calls it, which I still need to check.

I keep the unused ConcurrentHashMap local and only retarget it. It may exist so that the logger class gets loaded before the first call, and dropping it is a separate question from this migration. The strings themselves must not change: not the order of fields, not the separators, not the "home end" prefixes. The long end-of-drag line must still be built before dragIndex is touched, so it keeps recording the drag as it was released. HomeEndAction has no throttled lines, so only plain log calls are needed there.

Other files in the same area are being adjusted at the same time, so this has to compile together with them. A test should drive a drag through pick, move and end, and check three things: the expected "home end …" lines arrive at Logger2 with the same text as before, repeated move lines under one key are throttled by the given interval, and no home drag code still refers to LogPhase.